The Hub looks for CloudBridge and ScaleBridge at "/Applications/EasySale CloudBridge.app" and "/Applications/EasySale ScaleBridge.app", with executables named the same way. The published bundles are named "CloudBridge.app" and "ScaleBridge.app", with executables "CloudBridge" and "ScaleBridge". The Hub must trust, detect, update, roll back and uninstall the applications at the paths where they are really installed. It must also stop and start their processes reliably. The privileged path tests need to reflect the real bundle names.

Right now MacOsTrustedApplications pins each trusted app to a fixed path under /Applications, and the names carry an "EasySale " prefix: "EasySale CloudBridge.app", with executableName "EasySale CloudBridge". Those names do not match the published bundles. The Hub therefore looks at paths where nothing is installed. Detection and every swap of the bundle are keyed to the wrong location. The executable name also runs past the 16 characters of process name that pgrep and pkill compare, so matching a running process by that name is unreliable. I am changing applicationPath to "/Applications/CloudBridge.app" and "/Applications/ScaleBridge.app" and executableName to "CloudBridge" and "ScaleBridge". The bundle identifiers am.easysale.cloudbridge and am.easysale.scalebridge stay as they are. I am also documenting on the object that these names must match the published bundles and that the executables must fit within those 16 characters.

parseMacOsPrivilegedApplicationPath works from the spec paths. I expect its logic to need no change: the hidden slot siblings are still the bundle file name with a leading dot and an ".easysale-<slot>-<token>" suffix. That suffix keeps its "easysale" marker, because it names our temporary slots and not the product.

The path test should keep pinning the same cases with the new names. These are the normalised "/Applications/x/../CloudBridge.app" resolving to the APPLICATION slot, every hidden slot suffix parsing for ScaleBridge with token "t1", and rejections for an empty token, an unknown slot, a foreign app, a sibling outside /Applications, and a path inside the bundle. Other tests that build bundle paths by hand, like the external transaction test, need the new file name too. Any remaining literal "EasySale CloudBridge" or "EasySale ScaleBridge" strings elsewhere in the project still need a look.